The end of the tag-song test checks that pressing back during a recording stops the recorder cleanly. That belongs to a different concern from tagging songs. It also leans on recorder internals and timing, so it makes this test slow and fragile. Trim the test so it covers only tagging behaviour.

Right now the test tags a song, checks `playlist.tagCount` is 1, presses "sr" and waits for `TrackView`. Then it keeps going. It hooks a `RecorderListener` into `getAudioRecorder().listeners` and presses "1" to reach `StageScreen`. It waits for `EVENT_TIMED`, presses back, and polls until either `EVENT_POST_TIMED` or `EVENT_ERROR` shows up. Finally it asserts that `EVENT_ASK_INTERRUPT` occurred and `EVENT_ERROR` did not. That tail tests the recorder's interrupt path, not tagging. It depends on real recording timing and on a public listener vector. The listener is also never detached, so it would leak into anything else that reuses the app.

I'm cutting that block and leaving the test ending at the return to `TrackView`. I'm not rewriting it with a fake recorder. No other file changes here, so there is no replacement test in this change. Coverage of back-during-recording is simply dropped for now. After the cut, the imports for `RecorderListener`, `AudioRecorder`, `StageScreen`, `assertTrue` and `assertFalse` probably need a check for being unused. The tagging assertions stay as they are.